In the Vimeo branch of the video player, the local names are misleading. `id` holds the URL's length, not an id, and `newUrl` holds the extracted Vimeo video id, not a URL. Rename them so readers aren't confused, without changing behaviour.

When the video is a Vimeo one, the code hides the YouTube player view. It stores `url.length()` in a variable called `id`. It then takes `url.substring(id - 9)`, which is the last nine characters, and puts that in `newUrl`. That value is passed to `VimeoExtractor.getInstance().fetchVideoWithIdentifier` as the identifier. Both names say the opposite of what the values are, and the nearby comment already calls the extracted part the Vimeo video id. I'll rename them to `length` and `vimeoId`. This matches the other renames going in, such as `bookList` to `videoList` and `moviesList` to `examTipsList` in the adapters.

This is a pure rename, so the substring arithmetic and the extractor call stay the same. The existing comment still holds: a URL shorter than nine characters still throws StringIndexOutOfBoundsException. Fixing that is a separate change and shouldn't be mixed in here. A test only needs to confirm that a Vimeo URL still passes its final nine characters to the extractor.